On the LED propaganda screen, when a tab's list is refreshed through the handler (messages 1, 2 and 3), the fetch reuses whatever page that tab last loaded. A refresh should always start again from the first page of that tab's list.

The handler in LedPropagandaActivity maps message 1, 2 and 3 to tabs 0, 1 and 2. For each it sets the flag on ledPropagandaImpl and calls iLibPresenter.fetch(). The impl keeps one page number per tab in getPageNum(). The handler never touches that array, so after a user has paged down in a tab, the refresh asks for the later page and not for page 1. The list then shows stale or partial data.

The fix is to set getPageNum()[index] to 1 for the matching tab right before setFlg and fetch. Only the tab being refreshed is reset, and the other tabs keep their paging. I am assuming the array has at least three slots and that fetch reads the page number for the current flag. Both points are probably true but still need a look in the impl. A test should send each message after the page has moved past 1 and check that the fetch asks for page 1 of the right tab, while the other tabs' page numbers stay as they were.